In the short-video feed, recycled items can keep showing another video's scrolling gift messages. When a video has no gift messages, its item should show only the fixed "点击礼物为TA助力" prompt. Stale gift text scrolling over that prompt is misleading.

The holder binds each video. When getmVideoGiftMsg() is null or has fewer than one entry, it only calls setText with the yellow prompt. It never touches the list that VerticalScrollTextview cycles through. This is a RecyclerView, so the same giftTextView may have been given a full list for an earlier video. Its scrollHandler probably keeps switching through those old entries and overwrites the prompt. The fix is to give the view an empty list through setTextList before setting the prompt, so nothing old is left to rotate. I prefer this to stopping the handler from the holder, because the list is what the handler reads. Emptying it keeps the rest of the binding unchanged. The stray Html.fromHtml call whose result is discarded is harmless, and I leave it alone.

The view itself changes at the same time. setTextStillTime now removes pending messages before it replaces the handler, then starts it. Attach and detach restart or stop the handler. I should check how the handler behaves with an empty list, so that it does not index into it or throw. A test should bind a video that has gifts and then one without gifts to the same holder. It should assert that only the prompt stays visible after several still-time intervals.